Many screens in the library get their layout from the secondary resource-ID holder, but that holder covers only a small set of numbered entries. The admin and mock-test pages, quiz pages, payment and coupon dialogs, the various home screens and their fragments, the timetable, feedback, notices, the WordPress and YouTube pages, demo videos, course notes and PDFs, backup and admin chat have no entry to use. HomeGeneral4, for example, asks for a generic home layout rather than its own. Every one of these screens should be able to look up its own layout by a readable name, so it builds and inflates the right view.

Right now the secondary holder is a flat list of public static final ints named secondary0 up to secondary129. Each holds a hard-coded numeric resource ID, such as 2131558458 for secondary128. Those numbers mean nothing to a reader. They are also tied to one particular set of generated resource values, so adding or renaming a layout can quietly point them at the wrong file. Activities and fragments that want a layout by name, like HomeGeneral4 calling setContentView with a named field, have nothing to point at.

The cause is simple: the screens were written to take their layouts from this holder, but the holder never got named entries for them. I don't want to add more numeric literals. Each new field should be set from the matching R.layout reference, so its value follows whatever the resource compiler produces. I'll leave the existing numbered entries as they are, because other code probably still reads them, and removing or renumbering them is a separate job.

I'll add the names in groups with a short comment on each: admin, mock-test, quiz and payment layouts; home screens with their fragments and the timetable; login, profile, feedback, news, notices, WordPress, YouTube and demo videos; and the course area, including notes, PDFs, comments, videos, backup and admin chat. Field names follow what callers already expect, which gives a mix of camelCase and snake_case. Sometimes the field name and the layout file name differ. activityCat points at activity_quiz_cat, while activity_cat points at activity_cat, and itemCourse points at item_test_course. I have to check each of these against the real layout file so no screen inflates the wrong view.

Some layouts are asked for under more than one name. activity_backup is reached as activityBackup, activity_backup, backupLayout and backupActivityLayout. item_pdf_set is reached both as itemPdfSet and as item_pdf_set. Keeping the aliases is cheaper than rewriting every caller, and since they all resolve to the same R.layout value they can't drift apart. Every field name must still be unique within the class. Every referenced layout file must exist in the module's layout resources, or the build fails. In a library module the R.layout fields are probably not compile-time constants, so these new fields can't be used as switch labels. I need to check that no caller tries to.

Callers then have to move to the names that now exist. HomeGeneral4 should use activity_home_general4 instead of the generic home layout name. While I'm in it, I'll replace its unreadable single-letter calls with the real API names: setDisplayHomeAsUpEnabled, addDrawerListener, syncState and getHeaderView. Its Glide options become centerCrop, CircleCrop, placeholder and error. The new WordPress post-list activity will depend on entries like activityPostList, itemPost and postRow. Other activities in the groups above probably need a similar pass, and each of them still needs a look.

As for checks, the main one is that the module compiles with every new field resolving. Beyond that, each affected screen should inflate its own layout, not a neighbour's. HomeGeneral4 should show the general4 home with its drawer header, and the WordPress post list should show posts with the item_post and post_row rows. I also want a check that the aliases for activity_backup and item_pdf_set resolve to the same ID. The fields whose names differ from their layout files, such as activityCat, activityResult, itemCategory, itemCourse and itemTopic, should be compared against the layouts they are meant to show.